In StatusFragment, the result of setting the custom status message is stored in a variable named fpId. That name suggests an identifier, but the value is a MOCA_STATUS_CODE. Rename it to reflect that it is a status code, so the failure check reads correctly and readers are not misled.

When a custom status message is chosen, the handler calls Moca.instance().setProfileInfo with the current presence and sm.title. It keeps the returned MOCA_STATUS_CODE in a local called fpId. If that value is not MOCA_STATUS_OK, it queues a toast saying "Unable to set custom message." and returns before any local state changes. The logic is right, but the name fpId looks like a leftover from a call that returned some kind of id. Anyone reading the comparison has to stop and check the type to see that it is a status check.

I'm renaming the local to status at both places it appears and leaving everything else alone. The call, the comparison against MOCA_STATUS_OK, the toast text and the early return all stay exactly as they are. Because the variable is local, nothing outside this block is affected. Behaviour does not change, so no new test is needed. At most, existing tests should still pass: success updates the status and failure shows the toast and keeps the previous state.